Several small faults in the fisheye 360 renderer need fixing. After a fling, the view never really stops: once the decay reaches its floor, the drift continues at a constant step as long as the tracked velocity stays high. The fling velocity limit uses an unscaled value that ignores screen density. When shader program linking fails, the compiled shaders are left behind. Touch handling also runs without coordinating with other code that locks on the renderer. The goal is a fling that comes to rest, a density-correct velocity limit, no leaked shaders, and touch updates that are consistent.

In the inertia branch, inertiaCount grows by 0.1 per frame until it reaches MAX_INERTIACOUNT. After that, each frame moves by curOffsetX / inertiaCount and curOffsetY / inertiaCount. The existing comment says this holds while the velocity stays above 300, and nothing there ever lowers curVelocityX or curVelocityY. The result is a steady drift that never ends. I'll keep the increment as it is and add an else branch that zeroes both velocities once the cap is reached, so the velocity check probably ends the fling on a later frame. The final frame still applies one step at offset / MAX_INERTIACOUNT, which is acceptable. I'll also reword the comment so it no longer describes the endless drift.

In acquireVelocityTracker, the code calls ViewConfiguration.get(m_context) and throws the result away, then reads the static, deprecated getMaximumFlingVelocity, which isn't scaled for density. Using getScaledMaximumFlingVelocity on the instance returned by ViewConfiguration.get(m_context) gives a pixel-correct cap.

When linking fails, the program is deleted but vertexShader and fragmentShader are not. I'll delete both before returning 0. Whether the success path detaches or deletes them still needs a look.

For onTouch, I'll wrap the whole body in synchronized on CYUV420FishEye360Render.this, so that code which probably also locks on the renderer sees whole updates. The return statement sits inside the block, and the scale gesture call is covered too. I still need to check that nothing inside the body waits on another lock in a way that could deadlock.

A test should show that a fling with high velocity stops after the decay cap and doesn't drift forever.